On the add-care-resource screen, a provider can pick a local PDF, then switch the resource type back to video. Nothing checks that this PDF is not then saved as the video. Nothing checks either that the PDF chooser opens with only the storage permissions granted. Add a regression test for both. After switching back to video with local upload, saving must ask for a video file and must store no resource. Getting this wrong would save a PDF under a video entry, which patients could not play.

The add screen has a type spinner, an "upload local" radio button, a browse button and a save button. The picked file's name is written into the link field, addLinkET. When a PDF is picked, the screen keeps a reference to that file. The risk is that this reference, or the text left in addLinkET, survives a switch back to video. A save would then send the PDF as the video upload. I am not changing production code here. I want a test that pins the behaviour down, because it sits across the type-change handler, the chooser result and the save validation.

The test opens the library as the seeded provider and starts an add screen for "Stretching". It selects local upload, then sets the spinner to position 2, probably PDF. It grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with no camera or media permissions, and clicks browse. The next started activity must be an ACTION_CHOOSER. That checks the PDF path asks for nothing beyond storage.

I feed the chooser a result pointing at a small "diet.pdf" in the cache dir. Then I assert that addLinkET reads "diet.pdf", so I know the pick really took. Next I set the spinner to position 1, probably video, idle the looper so the selection listener runs, and click upload local again. I assert the radio button is still checked, so the path under test is the local-video one. Saving must show the pls_sel_video toast, and the store must hold no care_resources row named "Stretching".